The summary loading placeholder view holder no longer builds against the current project. Its imports point at the old homes of the item model, summary item and summary view holder base class. Its view lookups cannot resolve their generic type. It also starts the shimmer through a method with an unclear one-letter name that the shimmer layout no longer offers under that name. The wanted outcome is that this holder compiles with the other summary holders and behaves exactly as before: the same views are found, it fails the same way when one is missing, and it shows a shimmer driven by the model.

Right now the holder imports `model.ItemModel`, `summary.SummaryItem` and `summary.SummaryItemViewHolder`. Its `bindViews` looks up six child views by id through `ViewBindings.findChildViewById`. Each lookup throws a `NullPointerException` naming the missing resource, and the shimmer layout lookup is cast with `as ShimmerFrameLayout?`. On bind it casts `binding.shimmerLayout` and calls `b(model.shimmer)`. The base types now live elsewhere: the form state is `app.form.FieldState` and the holder base is `summary.SummaryItemHolder`. The shimmer layout's loading toggle is used as `setLoading` by the rubric holder, so the old references break the build.

I am keeping the local names through import aliases instead of renaming every use in the body. Mapping `ItemModel` and `SummaryItem` onto `FieldState`, and `SummaryItemViewHolder` onto `SummaryItemHolder`, leaves the class declaration and bind logic untouched. It also matches how the sibling `SummaryViewHolder` is being moved. One side effect is that `ItemModel` and `SummaryItem` become the same type. Any cast between them turns into a no-op, and an `is` check between them always passes. I still need to look at the rest of this file for a check that relied on those being distinct types.

`findChildViewById` is generic over the view type. Here the result is assigned to an untyped `val`, or cast afterwards, so there is probably nothing the compiler can infer the type argument from. I will pass `<View>` explicitly at every call. For the shimmer layout I keep `<View>` followed by the existing `as ShimmerFrameLayout?` cast, rather than asking for `ShimmerFrameLayout` directly. That way the comment about a view of another type under that id throwing `ClassCastException` stays true, and the null path still reaches the `NullPointerException` branch. The shimmer call becomes `setLoading(model.shimmer)` with the same argument.

Other things need checking. The base holder's abstract bind methods appear as `onModelBound` and `applyDisplayMode`, taking `FieldState`, in the counter holder. This holder's overrides probably need the same names and parameter type, so I will check them. The `R` import from `com.ldf.elle.view` and the `search.SummaryLoadingItem` import stay as they are, but whatever uses `SummaryLoadingItem` must still line up with `FieldState`.

A test should inflate the loading layout and confirm that binding succeeds. It should also check that binding with each of the six ids missing throws a `NullPointerException` whose message contains that resource name. Binding a model with `shimmer` true and then false should switch the shimmer layout's loading state to match. Finally, a test should confirm that the early return in bind, taken before the shimmer is touched, still applies in the same case as before.